When the Kotlin null-safe Gson adapter factory finds a null non-nullable property and fills it with a fresh instance, it stops checking the rest of the object. Later null properties stay null, which breaks Kotlin's null-safety promise. Every such property should be filled, not just the first.

Inside the forEach over the deserialized object's properties, when a null property's type has a primary constructor, the code builds an instance. It does this either by calling a no-argument constructor or by calling callBy with a parameterMap it builds. It then sets the property through it.setter. Right after each of those two setter calls it does a non-local return o. That exits the whole lambda, and the enclosing function too. So the first repaired property ends the scan, and any later null properties of o are never looked at. The comment above the first return even admits this.

The fix is to replace both returns with return@forEach. That still skips any further work for the current property but moves on to the next one. I don't want to delete the returns outright, because the fall-through after those branches might then do extra handling for a property that is already set. Whatever the enclosing code returns once the loop finishes still needs a look. It probably returns o anyway. A test should deserialize JSON that is missing two or more non-nullable object fields. It should cover both a no-argument type and a type built through callBy, and assert that every field ends up non-null, not just the first.